The restart lambda for the permission rationale screen does not match the screen composable's parameters. It passes the stored flag fields ahead of the composer, appends the incoming changed value as an extra argument, and tries to return the composable's result. Recomposition of this screen should call the composable with the arguments in the right order and flag values it accepts, and the lambda should return Unit.

Right now `invoke` passes the twelve screen arguments, then `changedFlags1`, `changedFlags2` and `changedFlags3`, then the `Composer`, then the incoming `changed` cast to `Integer`, and it returns whatever `PermissionRationaleScreen` gives back. That does not fit a composable taking the screen arguments, then the composer, then its change and default masks. Such a function probably returns nothing, so there is nothing to return. The stored fields already hold the masks captured when the scope was created. So the incoming `changed` should not be forwarded at all, and the composer belongs directly after `viewModel`.

I'll pass the composer next, then `changedFlags1 | 1` run through `RecomposeScopeImplKt.updateChangedFlags`, then `changedFlags2` through the same helper, then `changedFlags3` unchanged, which is probably the default mask and so needs no adjusting. Setting the lowest bit and normalising the flags is the usual shape for a restart call, so the screen runs again with the stored arguments and does not skip. The method then returns `Unit.INSTANCE`, which needs the `kotlin.Unit` import. The `Composer` cast still throws `ClassCastException` for a wrong type, but `changed` is no longer cast, so a non-Integer there stops failing. I still need to check the composable's actual parameter count and order. A test should trigger recomposition of the rationale screen and check that it draws with the stored arguments and that `invoke` returns Unit.